Several calls in the recognition manager pass bare numbers whose meaning is hidden: the behaviour-tracking action on page recognition, the finger effect played when a tap hits no frame, and the tag handed to the resource downloader. A storage helper named like a getter actually answers a yes/no "is the cache too big" question, and a local variable called "previous" book id holds the current page's book id. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with every value and name saying what it means.

Right now the page-recognition paths call BehaviorTracker.track with a literal 0 as the action, the no-hot-zone branch calls playFingerEffect(2), and startDownload receives 2 as its tag. Anyone reading these has to go find the receiving code to learn what 0 or 2 stands for. The storage check reads StorageUtils.getMaxCacheSize(cacheFilePath) into a boolean isOverflow; the helper itself returns whether the directory size exceeds cacheSize megabytes, so the name reads like it returns a size. In the branch without book data, prevBookId is just page.getBookId(), so calling it "prev" suggests a comparison that does not happen.

The fix is purely about naming. I want named constants owned by the classes that interpret them: BehaviorTracker.ACTION_PAGE for the tracking action, BookFingerAudioWrapper.TYPE_EFFECT_NONE_HOT_ZONE for the finger effect, and DownloadMgr.TAG_FW for the download tag, which needs a new import of DownloadMgr. The storage helper becomes isOverCacheSize, which matches how the caller uses it. The stray local goes away and the call passes String.valueOf(page.getBookId()) directly. I considered turning these ints into enums, but that would change the signatures of track, playFingerEffect and startDownload and ripple through other callers; constants keep every signature intact and stay in line with the other helpers getting the same cleanup, such as the third-party audio helper and the finger-data helper.

The main risk is silently changing a value. ACTION_PAGE has to equal 0, TYPE_EFFECT_NONE_HOT_ZONE has to equal 2, and TAG_FW has to equal 2, or tracking, the played effect, or the download callback routing will shift. I still need to check what each constant holds where it is defined, and confirm that TAG_FW really is the tag the download callback expects for firmware/resource downloads rather than another constant that happens to share the value. Both track calls, in the no-book-data path and the normal path, must use the same constant.

Renaming getMaxCacheSize means every caller has to move to the new name; probably only this manager uses it, but I will search the project to be sure. The comparison stays strictly greater than cacheSize * 1024 * 1024, so a directory exactly at the limit is still not considered overflowing.

A test should pin that nothing observable changes: recognition of a page records the same action value as before, a tap with frames but no hit plays the same effect type, downloads start with the same tag, and the cache check returns false at exactly the limit and true just above it.